HEditDateText crashes with a NullPointerException when getTextDateByMode is called before any date is picked, in Jalali text mode or the fallback mode. Callers should get null for an empty field instead. The TypedArray read from the view's attributes should also be released once it has been read.

Right now getTextDateByMode dereferences dateValue in two branches. In the aJalaliText branch it passes dateValue to PersianDateConverter.toPersianDateStr, and in the fallthrough it calls dateValue.toString(). The aJalaliNum and aGregorianNuum branches just return the stored strings dateJalali and dateMil, so they already tolerate an unset date. When nothing has been selected, dateValue is probably null, and the other two paths throw. The simplest consistent fix is to return null in those two paths when dateValue is null, which matches how the string fields behave when empty. I'd rather not return an empty string, because callers may already check for null on the other modes.

Separately, the block that reads R.styleable.HEditDateText to call setDefaultValue never calls recycle on the TypedArray. I'll recycle it right after the read. A test should call getTextDateByMode in every mode on a fresh view and expect null from the Jalali-text and default modes, with no exception.